The chat screens look up contacts by long ID through an unclear support-library sparse-array class, calling methods such as a(), b() and c(). This makes the code hard to read and maintain. The lookups should use the platform's long-keyed sparse array with plain, readable accessors, and chat behaviour must not change.

Today ChattingPortraitListener takes adapter.chatList.getIdMessages() as an android.support.v4.util.f<LastChatInfo> and calls messages.a(id) or messages.a(pstId) to find a LastChatInfo. It then updates imageUrl, or index and the related fields. ChattingAdapter uses the same type for chatModel.getMessagesByIds and getPendingChats, and there b() reads as size and c(0) as the first value. The names are unclear. I want android.util.LongSparseArray, which has get, size and valueAt with the same long-key meaning. SparseArray is not an option, because it takes int keys, and the IDs here are used as long keys.

The return types of getIdMessages, getMessagesByIds and getPendingChats have to change together with these callers. Those live in other files that I still need to update and check. The null checks on messages and on the looked-up entry stay as they are. A missing key must still give null through get. A test should pin that down, along with the imageUrl update and notifyDataSetChanged for a known ID.